The shared list and adapter helpers are named inconsistently. Some adapters take new data through one method name and some through another. The method on the list base activity that hands back the pull-to-refresh list is named as if it set up an action bar. The load-finished callback has two different names. The base activity's layout setter reuses the platform's `setContentView` name, and channel data comes from a static utility rather than the refresh controller. The code should use one clear name for each of these helpers so that call sites read correctly. Behaviour should stay exactly the same.

Several shared APIs are being renamed, and this search screen has to follow or it will not compile. Today it fills its history and result adapters with `setList` and empties them with `clearList`. That includes the empty-result branch, where clearing stops an older keyword's items from lingering behind the empty page. It reads IPTV and satellite channels from the static `TvRefreshControl.ProgramDataUtils` accessors, and it sets its layout with a two-argument `setContentView(R.layout.activity_search, -1)`. Elsewhere the naming is already mixed. The sub-category screen calls `setItems` while the category screen calls `setList`, and one calls `finishLoad` while the other calls `onLoadComplete`. That mix is the inconsistency to remove.

I will move every call site to one name instead of adding aliases. Aliases would keep both spellings alive, which is the problem itself. On this screen, `setList` becomes `setItems`, and `clearList` becomes `clearAndNotify`, a name that says the adapter also refreshes its views. Channel data comes from `TvRefreshControl.instance`, through `getIptvChannelInfo` and `getChannelCache`. The layout call becomes `setContentViewLayout`, so it no longer looks like an overload of the framework method. In the list activities, `setupActionBar()` becomes `getListView()`, and both load-finished names become `onDataLoaded`, with the same arguments.

This only works if behaviour is unchanged, so I still need to check a few things. `clearAndNotify` should clear the list and notify exactly as `clearList` did. `getChannelCache` should return the same `CopyOnWriteArrayList` that `getChannelInfos` returned, including null before channels load, because `buildChannelIds` guards against null and an empty list. The instance getters should also be ready by the time search runs. A test should confirm the following. A search with results shows flipper child 1 with those items. An empty result shows child 2 with an empty adapter. Clearing the search and clearing history both leave their adapters empty. `buildChannelIds` produces the same ID string as before.